The message fragment for the GZS contact screen has a couple of names that read poorly. The page counter used while loading and displaying the message list is held in a local called `pi`, which looks like the mathematical constant at a glance. The helper that checks the submit form's fields is called `isNull`, but it really tests for empty text, not null. Please rename these so the code says what it does. Behaviour must not change: paging, the tip shown per page, and the four-field submit check should all work exactly as they do now.

In `_loadData` and in the list-response branch of the callback, the fragment reads the current page with `getPageIndex(refreshView)` into a local `pi`. It then uses that value to request messages, to decide whether to build a new `GZSMessageListAdapter` (when it equals 1) or append via `addList`, to pass to `showTip`, and finally to store the incremented value back with `setPageIndex`. The name `pi` is short and easy to misread as the constant, so I'm renaming it `pageIndex` in both methods. The nearby comments already talk about "page 1" and "the index", so the new name fits them.

The submit handler for `btn_Submit` calls a private `isNull(EditText)` on the name, content, contact and auth-code fields. Its body returns `TextUtils.isEmpty(ed.getText())`, which is true for null or zero-length text. It is not a null check on the view, and whitespace-only input still passes, as the comment says. I'll rename it `isEmpty` to match what it delegates to. I'm not adding trimming, since that would change which submissions get through. I also considered inlining the `TextUtils` call at the four call sites, but keeping the helper keeps the condition short. The method is private, so only the four call sites in this handler need updating, and no other code is affected.

The change is purely a rename, so behaviour has to stay identical. A check should confirm that page 1 still replaces the adapter and later pages append. It should confirm the stored index still advances by one after each list response. It should also confirm that leaving any of the four fields empty still shows the "请补充内容后再进行留言" toast and returns early, while whitespace-only input is still accepted.